On the news detail screen, when an audio clip fails to load, the row gets stuck. The loading indicator stays up and the play button stays hidden. The app-wide loading flag also stays set, so no clip can be started again. A failure reported by the player later on also leaves the spinner showing. Players are never freed when the user switches clips or leaves the screen, so the resources they hold stay in use. The Podcasts tab has the same problems. After a failed load, the row should be tappable again, and every player should be released once it is no longer needed.

When a clip row is tapped, the adapter stops any current player, drops the reference by setting `mp` to null, and builds a new MediaPlayer. It never calls release, so every old player keeps its native resources. The same is true when the activity goes away. Setup happens in a try block. Its catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The new player is left in `mp`, `pos` keeps pointing at the row, `PodCastsFragment.isLoading` stays true and the loading view stays visible. The onError listener does reset `pos` and `isLoading` and the play drawable, but it never hides `loading` or shows `play` again. So the row can look busy forever.

I'll add one helper, `loadFailed`, and call it from all four catches. It releases and nulls the new player, resets `pos` and `isLoading`, and restores the loading and play views. Putting this in one place is better than copying it into each catch. onError gets the same two visibility changes. The stop-before-switch path releases the old player after stopping it, outside the try/catch around `stop`, so it still runs if `stop` throws. A new onDestroy releases `mp` if it is not null. The Podcasts fragment needs the same treatment, with its own `loadFailed` and release after stop.

The tests should check three things. First, switching clips leaves the first player in the END state. Second, a data-source IOException leaves the row playable and `isLoading` false. Third, after an error from the player's error listener, tapping the row again actually plays.